The Robolectric screen tests each repeat the same two pieces of boilerplate. Each has its own recursive helper that finds the path from the root UiNode to the node whose text or description matches. Each also starts the main activity by looking up the MainActivity class and ComponentActivityKt.composerOf through reflection, then casting the result. The copies can drift apart, the reflection hides mistakes until runtime, and writing a new screen test means copying it all again. The tests should find nodes and start the main screen through one shared, typed way, and should keep behaving as they do now.

In LabelsScreenTest today, a private static find(UiNode, String, List<UiNode>) walks the tree depth-first. It adds each node to a path list and returns that list when the node's text or description() equals the target. On the way back out it pops the node, and it returns null if nothing matches. Callers pass a new ArrayList every time. openLabels calls Class.forName on the MainActivity name, builds the activity with Robolectric.buildActivity(...).setup(), and then reflectively invokes composerOf on androidx.activity.compose.ComponentActivityKt, casting the result to runtime.ComposerImpl. TutorialTest, SessionSheetTest and MainScreenTest carry near-identical copies of both.

Fixing each copy in place would only keep the duplication. The lookup belongs to UiNode, so I'm moving it there as pathTo(text). It should return the same root-to-match list, or null, and keep the same rule: match on text or description(), first match in depth-first order. This also fixes an awkwardness: SessionSheetTest searches below an arbitrary node, and with the method on UiNode that reads as node(...).pathTo("Label"). For startup, app.main.nav.OnboardingKt already offers finishOnboarding to these tests, so I'm adding startMain() and a typed composerOf(Activity) beside it. The reflection and the cast then live in one place, and no test needs to know the MainActivity class name.

Some details to keep. The returned list must start at the receiver itself, because click walks it from the deepest node up to find a clickAction. Null must still mean "absent": LabelsScreenTest polls pathTo("Archived labels: 1") until it turns null and then asserts that it is null. Whether startMain also does the setup() step needs a look, since every current caller relies on the activity being set up. Once nothing uses them, the ArrayList and Robolectric imports go. The Activity import stays in LabelsScreenTest because the local variable is still typed Activity. The other test classes get the same treatment.

The suites need no behaviour change, so a passing run is the main check. A small test of pathTo would still be worth adding. It should confirm that the path includes the root and ends at the match, that a match on description() works, that the first depth-first match wins, and that null comes back when nothing matches.